The dialog_rating binding looks up its views through an in-project helper, `ViewBindings` from the `views` package, and not through the standard AndroidX view-binding library. Other binding classes use other helpers again, such as `l8.ViewFinder` and `l8.m0_2`. The lookup is therefore spread across several non-standard helpers with unclear names. All of them take the id first and the root view second. The rating dialog binding should use the standard AndroidX `ViewBindings.findChildViewById` like the other bindings, so there is one well-known lookup path that is easier to read and maintain. Binding behaviour should stay the same.

Right now `DialogRatingBinding.bind` walks its eight required children: category_name_title, const_header, edt_opinion, img_category_avatar, progressRating, rating_bar, tv_rate_us and txtRateDescription. Each one goes through `views.ViewBindings.findChildViewById(id, rootView)`. A labelled `missingId` block breaks out at the first null result, so only that id is reported. The lookup itself is sound. The trouble is that it depends on a local helper instead of the library class. Sibling bindings depend on yet other helpers (`l8.ViewFinder`, `l8.m0_2.m`), and it is unclear what those are.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The library method takes the root view first and the id second, so every call site has to swap its arguments. That is the one place a mistake could slip in. Because `id` is an int and `rootView` is a View, a leftover call with the old order would probably fail to compile rather than misbehave, which is reassuring. I'll also check that no other code in this file still references the old `views` import. I'm keeping the casts, the `id` variable and the labelled-break structure as they are, so the missing-view reporting stays the same. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding dependency should already be on the classpath.

I'm choosing this over keeping the local helper and just tidying its name. The library version is what generated bindings normally call, and converging on it lets the scattered helpers be retired. The same switch is being made in the share, rate-us, notification-permission and native-ad bindings. After that I still need to check whether `views.ViewBindings` and the `l8` helpers have any remaining callers. If they have none, they can probably be deleted.

A test should inflate dialog_rating and confirm that `bind` returns non-null references for all eight views. A second test should remove one child, such as edt_opinion, and confirm that binding fails and names that id. That pins the argument order and the first-missing behaviour.